In the title bar component, hiding the right-hand menu and then showing it again brings back both the image menu and the text menu together, even though only one of them was configured. A screen that set an icon menu suddenly also shows an empty or stale text menu beside it, and the reverse happens for text menus. Toggling visibility should only hide or restore the menu the screen actually set up. The other one must stay hidden, so title bars look correct after their menu is toggled.

Today TitleLayout has two right-side menu views, ivRightMenu for an image and tvMenu for text. The setter for the image menu shows ivRightMenu and sets tvMenu to GONE, and the text setter does the opposite. setRighViewVisible then applies the same visibility to both views without checking which one is in use. Hiding works, but showing makes both VISIBLE, and that is the bug. The component keeps no record of which menu was chosen, so the toggle cannot tell them apart.

I'll add a nullable field, mRightMenu, and assign it inside each setter to the view that setter shows. In setRighViewVisible, whichever view is not the recorded one is forced to GONE, and the recorded one gets the requested visibility. I could instead read the current visibility of each view. That fails after a hide, because both views are GONE at that point and the information is lost. A stored reference survives any number of toggles. If neither setter has been called, mRightMenu is null, and both views simply follow the flag as they do now. That keeps existing behaviour for screens that never configured a menu.

A test should set an image menu, hide it, show it again, and check that ivRightMenu is VISIBLE while tvMenu stays GONE. It should then do the mirror case for a text menu. It should also switch from image to text and confirm that the toggle follows the most recent setter. The misspelled public name setRighViewVisible stays as it is, so callers don't change.